The info-group formatter still calls an unclear helper, `l.k.f.e`, and extends a raw `Lambda`. Other callbacks in the app are moving to the standard Kotlin runtime names. This one should build against that runtime too, and its output text must not change.

Today `invoke` returns the group label, then "\n\t", then the children's labels joined with "\n\t" through `EntryLabelFunction.INSTANCE`. The join goes through `l.k.f.e` with nulls, a 0, and a trailing 30. That trailing value is probably a mask saying which arguments fall back to their defaults. The obvious replacement is `CollectionsKt.joinToString` from the standard runtime. I will pass every argument explicitly rather than relying on a default mask.

The risk is that the placeholder values cannot be copied as they are. The 0 sitting in the limit slot would cut off every child if passed literally. So the values I pass have to be the real defaults: empty prefix and postfix, limit -1 for no cap, and "..." as the truncation marker. The class also extends `Lambda<CharSequence>` so the generic matches the `Function1<TreeNode, CharSequence>` it implements, the same way the sibling callbacks are being updated.

A test should pin down three cases. A node with two children gives "label\n\tfirst\n\tsecond". A node with no children gives exactly "label\n\t". A node with many children is not truncated.